The application-wide helper class is named `G`. The name is cryptic, and it gives no hint that it holds app-level state such as the app context, the font helper, the inflater, screen width and image options. Rename it to something meaningful across the codebase, starting with the about screen, with no change in behaviour.

Right now the about activity calls `G.applyFont(G.appContext, ...)` twice. It applies "iran_sans" to the content layout and "biran_sans" to the first title. Other activities use the same class for `G.inflater`, `G.screenWidth`, `G.thumbOptions` and `G.imageOptions`. The single-letter name makes every call site hard to read. The class is probably the project's application subclass, so I'm naming it `BazartcheApp` after the app. The other option is to leave `G` in place and add a wrapper. That would leave two names for the same state, so a clean rename is better.

This is purely mechanical. The arguments, the font names and the order of calls stay exactly as they are. The rename has to reach every activity that uses these members, including the rules list, search and booth details. The application class declared in the manifest probably needs updating too; I still need to check that. Nothing new needs testing. A build that compiles, plus a check that fonts, loading animations and image loading still behave as before, is enough.